Several activity tests each keep their own private copies of the same Firebase read helpers. One is a "movements for this phone" lookup built on a single-value listener plus idle(); the others are user lookups, row taps and toolbar searches. ManageCreditsTest and BuyProductsTest carry identical movements() code. The helpers should be defined once and shared by every test, so that the copies cannot drift apart and new tests don't paste them again.

ManageCreditsTest has a private movements(phone). It attaches a single-value listener to new Movimentacao().getByUser(phone), collects each child as a Movimentacao, calls idle() and returns the list. BuyProductsTest has the same method word for word. The same pattern repeats for user lookups, for tapping RecyclerView rows with synthetic MotionEvents, and for the SearchView filtering loop in ManageAthletesTest. AppTest is the common base class, so it is where the shared versions belong. It gains a protected movements(phone) built on a read(...) helper that returns the snapshot. It also gains touch(row), which dispatches to the row's parent, and a search overload that takes the list id.

Once movements() lives in AppTest, the private copy in ManageCreditsTest shadows nothing useful and should go. The imports it alone used go with it: DataSnapshot, DatabaseError, ValueEventListener, ArrayList and List. I still need to check that nothing else in the file uses List. The call sites need no edit, because the inherited method has the same name and signature. The list should still come back in key order, as before. The existing credit tests already pin that down, so passing them unchanged is the check.